The coin purchase dialog hands its unlock-info updates to an unrelated ad-library class, `com.applovin.impl.pz_2`. Nobody can tell from the dialog what happens when unlock info arrives later. The dialog should refresh its tracking extras itself when that happens, with no dependency on the ad SDK.

Right now, when `viewModel` is first created in `CoinPurchaseDialog`, `unlockInfo` is observed through `new pz_2(this, 8)`. This comes from an AppLovin internal package, and its behaviour is unclear from the dialog. Other lines in the method already build the tracking `extras` from the unlock data. Late-arriving info should do the same thing: put `episode_id` from `info.data.episodeId` and `content_id` from `info.data.id` into a fresh `Bundle`. I'll replace the opaque class with a lambda that does exactly that. I could wrap the existing callback instead, but that would keep the ad-SDK import and the magic `8`, so I'm dropping both.

Edge cases: emissions can be null, or can carry null `data`. In either case the lambda leaves `extras` untouched and does not reset it. The `getUnlockPrice()` observer stays empty for now. A test should post unlock info and check that `extras` then holds both ids. It should also post null, and info with null `data`, and check that the earlier `extras` survives.